Several icon slots on this screen (the "Назад" back arrows, the "Поиск" search glyph and the "Создать тикет" create-ticket glyph) are drawn through the project's own IconLabelButton helper instead of the standard Material3 icon composable. Another screen is already moving to the Material3 icon, so icon rendering across screens is inconsistent and relies on a local wrapper whose behaviour has to be kept in step with the library. Each of these slots should draw a plain Material3 icon, with the same vector, content description and tint as today.

Each case in this ScreenContent dispatcher is a composable lambda. When the composer says it should execute, it draws one icon. The back cases (1, 7, 11 and 16) pass ArrayUtils.backIcon() with "Назад" and Color2.defaultColor. Case 9 builds the search vector once, caches it in TimeUnits.searchIcon, and tints it with ColorKt.color(4287931320L). Case 12 builds and caches the create vector in TimeUnits.createIcon and draws it with "Создать тикет" and a default tint. All of these go through IconLabelButton.button from the widgets package.

The lambdas sit where a bare icon belongs, so a wrapper whose name suggests a button is the wrong tool. It probably does more than draw, or it just duplicates the library call. The other ScreenContent is switching from app.material.IconLabelButton.Icon to the Material3 IconKt.Icon with the same argument shape, and these call sites should match that. I could fix or rename the local helper instead. But that would keep a second icon path to maintain, and the library function already takes exactly the arguments these sites pass.

The argument lists fit Icon(imageVector, contentDescription, modifier, tint) plus the composer, the changed mask and the defaults mask. Defaults mask 4 marks only the modifier as defaulted, so the explicit tints stay in force. Mask 12 also defaults the tint, which is why case 12 passes 0L with changed 48. The changed masks are 3120 where a tint is given and 48 where it is not. They describe the same parameter positions, so I keep every argument exactly as it is and change only the callee. That keeps the default content colour in case 12 and the explicit grey in case 9. Because the lambda structure stays the same, the caching of the search and create vectors and the skipToGroupEnd branches are untouched.

The widgets.IconLabelButton import gives way to androidx.compose.material3.IconKt. I still need to check that nothing else in this file calls IconLabelButton, or the import has to stay. Further files probably use the helper too, so I should search for its remaining callers before deciding whether the wrapper can go. Any shared element it added, such as a click target or padding, would vanish at these sites. I should check that the surrounding slots, probably IconButton or a field's leading icon, supply that themselves.

A UI test should find nodes with the content descriptions "Назад", "Поиск" and "Создать тикет" on the relevant screens. It should check that each is a single image node with no extra nested clickable. It should also confirm that tapping the back and create controls still triggers the actions wired by their parent slots. A screenshot comparison would confirm the search icon still renders in its explicit grey and the create icon in the inherited content colour.